The adaptive-bitrate check in MediaCapture decides whether adaptation is on by comparing the primary and secondary video bitrate modes to a bare -1. This hides what the value means and can drift from the mode value the config class defines. The check should use the config's named adaptive mode and behave exactly as it does now.

Right now, when the encoder path sets up bitrate control, `is_abc_enabled` comes from comparing `mConfig.getVideoSecBitrateMode()` (secondary stream) or `mConfig.getVideoBitrateMode()` (primary stream) against a literal -1. The comment above it explains that adaptation runs only in that mode, while measurement happens either way. The logic works, but the magic number means a reader has to trust the comment. If the config's adaptive value ever changed, this site would silently stop matching it. `MediaCaptureConfig` probably already exposes `BITRATE_MODE_ADAPTIVE` for this purpose, so I'll compare against it in both branches rather than add a local constant here, which would just duplicate the value.

Behaviour should stay the same only if that constant equals -1, so I need to check its value before relying on this. The comment still says -1, which stays accurate as long as the value matches. The declared bitrate assignments that follow are unaffected. A test should confirm that the adaptive mode turns adaptation on for the primary and secondary streams independently, and that any other mode leaves it off.